When a phone remote connects and sends a command right away, for example queuing a song, the TV can lose that command if it is still taking in the new client. The command should be kept and applied, so the song is queued as the user expects.

The existing remote-control test sends "103|" plus a song only after waiting for `ConnectionManager.instance.clients` to reach one. That wait hides a race: a remote that sends on connect can have its packet arrive while `onClientAdded` is still running. Probably the manager handles that packet before the client counts as registered, and the command is dropped. The fix belongs in `ConnectionManager`'s accept path. Commands that arrive during that window should be held and then handled in arrival order, not discarded. I still need to read that code to see exactly where the packet is lost.

To make the race repeatable, the test swaps in a listener whose `onClientAdded` sleeps 300 ms and passes `onCommand` through to the app's listener. A fresh `Remote` sends song 5 at once. The test should pin that the player then shows "45", so the earlier song stays and the new one follows it. Separately, a `PlayerControllerTest` case is flaky: its roughly 2 s video can end during the 3.5 s idle wait. Pausing the player first keeps that assertion stable.